Several list widgets override `paintBackground` to draw a scrollbar, and their parameter names are misleading. In `ChatListView` the last two parameters are called `w` and `h`, and in `ContentListPanel` they are `dx` and `dy`. Yet the code adds the third one to `y` as a vertical offset and treats the fourth as the visible height. The locals are cryptic too: `sh`, `mlen`, `height`, and the misspelled `buttemImage`. This makes the thumb math hard to check and easy to break. The names should say what each value means, consistently across these overrides, with no change to rendering.

In `ChatListView.paintBackground` the parameter named `w` is never used as a width. It is added to `y` to position both the track background and the thumb's top cap, so it is a vertical offset into the clip area. `h` loads the track image at the visible height and feeds the thumb-length and thumb-offset formulas. `ContentListPanel` does the same with `dx`, adding it to `y` when it draws the back image and the top cap. `ScrollList` uses `h` as the visible height in its comparison and its thumb math. The callers probably pass a clip top and a clip height. I should confirm that against how the base container invokes `paintBackground`, but every use in these three bodies fits that reading. The bug risk comes entirely from the names: a reader who sees `y + w` assumes width is being mixed into a vertical coordinate.

So I'll rename the parameters to `clipY` and `clipHeight` in all three overrides, using the same order and the same meaning. In `ChatListView` I'll also rename the locals:
- `sh` becomes `contentHeight`
- `height` becomes `thumbHeight`
- `mlen` becomes `thumbOffset`
- `buttemImage` becomes `bottomImage`

With those names the formulas read as what they are: the thumb length is clipHeight squared over contentHeight, and the offset scales the scrolled distance `-minY` across the free track. I'm deliberately not touching arithmetic, argument order or control flow. Restructuring the thumb computation or factoring the duplicated scrollbar drawing into a shared helper is tempting, but it would mix a behavior-affecting change into what should be a reviewable pure rename.

The comments with worked examples also mention the old names. In `ChatListView` the example is minY=-150, a 100 visible height, 400 content and a 25 thumb, giving 150*75/300 = 37. In `ScrollList` it is a step of 40, height 200 and content 800. Both need updating, or they'll contradict the code right after it.

The edge cases keep their exact current behavior:
- When `contentHeight <= 0`, the method still returns early.
- When `contentHeight == clipHeight`, the offset is still forced to 0, which avoids dividing by zero.
- A negative offset is still clamped to 0.
- The thumb is still at least `minheight` (10).

Because the old identifiers disappear entirely, the compiler flags any reference I miss. That makes the rename mechanical to verify.

A test should pin down that output is unchanged. With `ChatListView`'s commented example inputs, the thumb offset should still be 37. Equal content and clip heights should give offset 0. A tiny `clipHeight` should still give a thumb height of 10. The track image should be drawn at `y + clipY`, and the top cap at `y + clipY` plus the offset. A similar check on `ScrollList` and `ContentListPanel` should confirm that the back image and top cap land at the same coordinates as before.